CommonFileMover no longer matches the ExternalFileSource interface it implements. The interface now names its methods after the general "external file source" idea rather than pre-download. The class must be brought back in line so the project compiles and keeps working as a file provider.

CommonFileMover implements ExternalFileSource through three methods: getChannel, getPreDownloadFilePath and isSupportPreDownload. The interface now declares getManufacturer, getFilePath and isSupported. Its doc calls getManufacturer "the channel name the probe marks and reports use". So the old @Override methods no longer override anything, and the class fails to compile. I rename the three methods and leave their bodies alone. getManufacturer still returns the configured channel field. isSupported still returns false when supportQueryUri is empty. getFilePath keeps the "none" answer when preDownloadQueryUri is empty, which is also the contract the interface doc states.

I keep the existing "[getPreDownloadFilePath]" log message text, since the log is only diagnostic. Callers that used the old names probably need updating in other files, and that still needs a look. A test should check three things: getManufacturer returns the configured channel, isSupported is false with no support URI, and getFilePath gives "none" with no query URI.